The demo discovery routine fetches each demo driver (generic vitals, waveform, thermometer, pressure, oximeter, spirometer, scale, glucometer) from the scanner's driver map and explicitly casts every result to `Driver`, although the lookup already yields that type. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the real logic of `runDiscovery`. The routine should read cleanly and build without these warnings. Discovery must behave exactly as it does now: the same drivers checked, the same demo devices created, and the same null checks.

`runDiscovery` first notifies the scan session that discovery has started. Then, for each demo `DriverInfo` target, it calls `scanner.getDrivers().get(...)` and casts the result to `Driver`. When the driver is non-null, it builds a demo device with a fixed serial such as "DEMO_GENERIC_1" or "DEMO_SCALE_1" and checks `driver.containsDevice(dev.getSerial())` before adding it. The same pattern repeats eight times, and every repetition carries its own `(Driver)` cast.

These casts look redundant. The tooling flags them, and the variable is already declared as `Driver`, so the map lookup probably returns `Driver` through the map's generic value type. That is the first thing I need to confirm. If `getDrivers()` returned a raw map or one with values typed as `Object` or some supertype, dropping the cast would stop the file compiling. A failed build would show that right away, but I still want to look at the declared return type of `getDrivers()` in `DriverScanner` before relying on it. This is one piece of a wider cleanup of redundant casts and unused locals elsewhere in the project, such as a `(SampleData)` cast on an element that is already `SampleData`, `(long)` widenings on arguments, and `(AbstractDao)` casts on `getDao()`. I want to apply the same reasoning consistently and not leave this file as the odd one out.

The eight near-identical blocks invite a bigger refactor: a table pairing each `DriverInfo` with a device factory, then one loop over it. I am deliberately not doing that here. The goal is warning removal with zero behavioural risk. Restructuring would change the order of evaluation, the way devices get constructed, and the diff surface for anyone reviewing. That is worth doing, if at all, as its own change. Only the cast expressions change here. The null checks, the device constructors, the serial strings and the `containsDevice` guard all stay as they are.

On runtime behaviour, dropping the casts should be neutral. With a generic map, the compiler still inserts the necessary cast when the erased value is assigned to a `Driver` variable, so any type mismatch would still fail at the same point. A null result passes through unchanged, and the existing `driver != null` checks still decide whether each block runs. The `driver` variable keeps being reused across the blocks, and nothing about that changes.

No other change in this file is needed. The return type `Unit` and the use of `dev` also stay the same. In the companion cleanups, I need to keep the same standard of pure type-level edits. The `(long)` removals there rely on implicit widening of `int` to `long`. Removing the outer `(double)` in `DataJsonConverter.scale` leaves the `float`-to-`double` widening implicit, so the precision quirk its comment documents, where 1.005 scaled to 2 returns 1.0099999904632568, stays exactly as it is.

For tests, I want behaviour of `runDiscovery` pinned down. With all demo drivers registered, each should end up with its one demo device under the expected serial. With a driver missing from the map, that block should be skipped without error. Running discovery twice should not add a device again, because of the `containsDevice` guard. A clean compile with no redundant-cast warnings for this file is the other acceptance signal.